The navigation helpers in TopicModuleManager call the router through unclear one-letter methods such as d(), a(), U() and A(). This makes the routes and their arguments hard to read and check. They should use the router's normal readable API and open the same pages with the same extras.

Today each helper, such as gotoQstChannelDetailActivity, gotoDiscoveryActivity, gotoTopicDetailActivity and gotoCiclePeopleDetailActivity, chains ARouter.d().a(url), then .U(key, value) where it passes an extra, then .A(). From how they are used, d() looks like the singleton, a() the path builder, U() a string extra and A() the navigate call, but the names themselves say nothing. Other managers are no more consistent: one uses ARouter.a() where the rest use d(). I want every call to read as getInstance().build(path).withString(key, value).navigation(), and I am making the same rewrite across the other module managers so the codebase uses one form.

The behaviour has to stay identical. The route constants stay the same, and so do the extra keys "programId", "topicId" and "userId", because the receiving pages read those exact keys. Every value passed here is a String, so withString is the right typed setter. The unused Context parameters stay as they are to keep the signatures stable. A test should check that each helper builds its expected path, carries the right string extra under the right key where it passes one, and then navigates.